The device-info report sends its payload to a general-purpose "all" URL instead of the endpoint that stores mobile device data. The payload is also built with a JSON type whose name and one-letter methods (`e.d.b.o`, `m`) are hard to read. The network error reporter's whitelist now lists the save-device-data endpoints, so this report needs to hit exactly those URLs: production when no host prefix is set, test otherwise. The payload should keep every current field and stay easy to maintain. Otherwise device data lands in the wrong place, and the report's own failures get logged as network errors.

Right now `reportDeviceInfo` fills an `e.d.b.o` object through its `m` method. I'm not sure what that type is, and the call sites don't explain themselves. The fields are appCode, appVersion, userId, deviceId, imei, oaid, androidId, mac, ip, ipv6, os, osVersion, phoneModel and channel. It then picks a URL: `UrlConstants.Companion.getDefaultAllUrl()` when `HostPrefixManager.Companion.getHostPrefix()` is empty, and `getPrefixedAllUrl()` otherwise. Finally it posts through `EasyHttp` on the application lifecycle. The problem is the target. `NetErrorReporter.isWhiteListed` now compares request URLs against `UrlConstants.ApiUrls.getSaveMobileEquipDataUrl()` and `getTestSaveMobileEquipDataUrl()`. So the report has to go to those same two URLs, or the whitelist never matches this request and the report is sent to a generic endpoint.

I'll keep the existing condition, where an empty host prefix means the default, and only swap the targets. An empty prefix maps to the save URL and a non-empty prefix maps to the test save URL. I considered keeping the old Companion getters and redirecting them inside UrlConstants. That would hide the mapping, and the error reporter's whitelist would then refer to URLs by different names than the caller does. Using the `ApiUrls` getters directly in both places keeps them visibly in sync.

For the payload I'll switch to Gson's `JsonObject` with `addProperty`. It is a well-known type, so reviewers can read the calls directly. The key names and values stay exactly as they are. That includes the imei and oaid guards, which turn null into an empty string so both keys are always present. The other values (androidId, mac, ip, ipv6, channel) have no such guard. With Gson, a null String probably becomes a JSON null under that key rather than dropping the key. Whatever serialises this object for the request body needs a look to confirm it handles a Gson object and still emits those nulls the way the server expects.

A test should pin down four things. First, the posted body contains all fourteen keys with unchanged names. Second, imei and oaid are "" when their sources return null. Third, the URL is the save endpoint with an empty host prefix and the test save endpoint with one set. Fourth, whichever URL is chosen is accepted by `NetErrorReporter.isWhiteListed`, so a failure of this report is not reported as a network error.